In UserShopFragment, the goods-detail request passes a bare 3 to HttpTools.sendJsonRequest to pick the request method. The same literal is repeated across many shop, member and red-packet screens. Readers can't tell what 3 means, and it is easy to mistype. The call sites should name the request way plainly.

Right now the goods-detail lookup in UserShopFragment calls HttpTools.sendJsonRequest with U.queryGoodsDetail(), myPGTag, the literal 3 and the JSON body. The response is parsed into goodsInfoBean. Judging by the name sendJsonRequest and the JSON object passed in, 3 probably means "POST with a JSON body", but nothing at the call site says so. The same literal recurs in ShopManagerFragment, ApplyOpenStoreFragment, MainCityDealFragment, OpenMemberFragment, addShopFragmentFirstStep and LuckyHongBaoDetailFragment, so the fix has to cover all of them.

I'll refer to AppConst.RequestWay.isPostJson and import AppConst in each file. I'm not adding a local constant per fragment, because that would just spread the meaning across more places. I still need to confirm that isPostJson really holds 3, so the requests go out exactly as they do today. The callbacks and the parsing stay as they are. A test should check that the constant equals the value HttpTools treats as a JSON POST.